PublishTalkActivity no longer compiles now that the permission holder on the base activity and the image adapter's launcher are exposed as Kotlin properties. The screen should build again and keep the same permission setup and add-image behaviour.

Today the activity calls explicit Java-style setters. It uses setMPermissions in setOthers and setAddImageLauncher inside the mImageAdapter apply block. Kotlin rejects explicit setter calls on Kotlin-declared properties, so both calls break. The sibling ScheduleHomeworkActivity has the same problem and gets the same treatment. I will switch to plain property assignment: mPermissions takes the AndroidPermissions instance, and the adapter's addImageLauncher takes the activity's launcher.

The tricky part is inside apply. There, the bare name addImageLauncher now resolves to the adapter's own property, which shadows the activity field. I need this@PublishTalkActivity to read the activity's launcher. Without it the adapter would be assigned to itself. The !! stays, and the launcher is registered just above in the same block, so it is probably non-null there.

A test should check that tapping add-image still opens the picker and routes results to addImageResult. It should also check that permission callbacks still fire.